TopicsFragment's lifecycle and ad-listener hooks use short, unclear method names (j0, r0, p, plus calls o1 and u) instead of the standard Fragment and ad-listener callbacks. The options menu, callback cleanup and ad reveal should work through the normal framework hooks, as in the sibling fragments.

Right now TopicsFragment overrides j0(Bundle), r0() and an anonymous listener's p(), and j0 calls o1(true) and u(). These names don't say which framework callbacks they mean. From the bodies, j0 is probably onCreate, o1(true) setHasOptionsMenu(true), u() getArguments(), r0 onDetach, and p the ad listener's onAdLoaded, since it makes adView visible. If they don't match real supertype methods, the menu never gets enabled, callback is never nulled on detach, and the banner stays hidden. Other fragments such as StoryTagsFragment, HomeFragment and BbcListFragment get the same renaming, so I follow their form.

I keep the behaviour as it is, including the bare getArguments() call whose result is discarded, just as u()'s was. I don't add logic. Other unclear calls elsewhere in this class still need a look. A test should check that the options menu shows, that adView becomes visible once the ad loads, and that callback is null after detach.